The house detail screen has no test for what an agent can do with their own listing. Nothing checks that the share sheet, certificates, owner assets, mortgage calculator, revealed address and each entry in the 更多 menu open the right screen when the rights in the demo data allow them. Nothing checks that submitting a 设为优选 reason reaches the server, or that changing the status (for example to 停售) sticks and shows on the detail. A regression in any of these would go unnoticed. I want one end-to-end test on the demo agent's own house that covers these actions.

The existing house detail tests already land on a stored house through the local test host. They click through rows, launch the started activity and read its views. The follow-record test is the model: tap, take the single started intent, launch it, assert on text. What is missing is the agent's own house, where the data file's menu codes and the house's rights decide which actions are available. I want one test that walks all twelve of them.

Most of the actions only start an activity, so comparing the started screen's simple class name is enough. I'll write a small helper that runs an action, waits until an activity has been started, and returns the single started intent. There is a catch. The click handlers are debounced through a static `lastClickTime` in `AndUtils`, so several taps in quick succession would be swallowed. The helper has to reset that field to zero by reflection before each action. It is not pretty, but the debounce is global static state, and the alternative is sleeping in the test. I'll also add a second helper for the 更多 popup. It clicks `llProperyMore`, takes the latest popup window from the shadow application, and picks the row in `recycleViewPop` by matching the text in the `BaseAreaAdapter` data. I match on text rather than position because the menu's contents depend on rights, so positions would be fragile.

Some actions are not plain launches. 营销 shows a `MarketShareDialogFragment`, so I wait for it in the fragment manager. The address button reveals the full address in place, so I wait for `textAddress` to read the demo address. 设为优选 has to go further than opening the screen. I type a reason into `HouseOptimizeActivity`, submit, and then check that the fake server recorded a request containing that text. For the status change, I tap the 状态 row in the detail's info list, wait for the options dialog with `rvOption`, pick 停售, confirm in the `TipTwoButtonDialogFragment`, and wait until `propertyDetailBean.data.status` becomes 5. I use `ShadowDialog.getLatestDialog()` for the options because they appear in a plain dialog, not a fragment.

The status flow depends on `httpGetChangeStatusOptions` in the presenter. Today it builds an anonymous `BaseProgressCallBack`. That callback parses the `Data` array into groups of `BaseOptionBean`, picks group `type` with `getOrNull`, and toasts on error. A negative or out-of-range type, or a null result, calls no listener. I'll move that body into a named callback class that takes the type, the listener and the progress dialog. The presenter then just passes it to `HttpSProperty`. The parsing should stay exactly the same, including the `getOrNull` behaviour and the toast on error. What I want is a callback that can be checked on its own, not new semantics. Other places that build similar anonymous callbacks probably deserve the same treatment later, but I'll leave them alone here.

Fixture-wise, the stored house needs purpose, area, building code and a contact list, because some headers only render those actions when the data is present. The demo data file presumably has to grant the menu codes for the popup entries. The fake server needs to answer the optimize and status endpoints, and I still need to confirm that.

The test should pin down the exact ordered list of screens for the 更多 entries: 转资料盘, 转资料中申诉, 转新房, 变更维护人, 私特封盘申请, 预约房勘, 设为优选房源. It should also pin the header actions, the optimize request body reaching the server, and the stored status value.